Two robustness problems in ActionDef. When reading the PDF icon fails partway, for example because the page cannot be opened or rendered, the exception is logged and null is returned. The file descriptor, renderer or page that was already opened is left open, so native resources leak each time a bad icon is read. Also, serializing an ActionDef whose level is null crashes with a NullPointerException. On failure, everything opened while reading the icon should be released. Serialization should tolerate a missing level and write a default value instead of crashing.

Right now the icon reader builds the PdfRenderer from a ParcelFileDescriptor opened inline and opens page 0, all inside one try block. On the happy path it closes the page and then the renderer. In the catch it only logs and returns null. An exception from the PdfRenderer constructor, openPage, bitmap creation or rendering therefore leaves the descriptor, the renderer or the page open. I'll hoist fd, renderer and page into locals declared before the try, initialised to null. After the normal close I'll null each one so the catch can't double-close them, and so a failure later in the pixel-processing code doesn't try to close them again.

In the catch I close the page first, because PdfRenderer refuses to close while a page is open, as the existing comment says. Then I close the renderer. The fd is closed directly only when there is no renderer, since the renderer takes ownership of the descriptor and closes it itself. That is also why fd is nulled along with the renderer on success. The cleanup sits in its own try that swallows exceptions, so a close failure can't mask the original error or change the null return. I'm not using try-with-resources because these are platform classes whose AutoCloseable support probably depends on API level.

For serialization, key "5" writes level.value. I'll write 0 when level is null. Whether the reader maps 0 back to something sensible still needs a look. Tests should check that a corrupt PDF returns null with the descriptor released, and that a null level serializes without throwing.